When the gallery song view gets an empty list of age levels, marking the selected level crashes because it indexes the first entry of an empty list. An empty level list should simply show nothing selected and not crash the screen.

Right now the level-list update clears and refills levelList, looks for the entry whose age_range_id matches selectedId, and falls back to index 0 when none matches or selectedId is null. It then notifies levelAdapter and marks levelList[selectedIndex] as selected. The existing comment even says that an empty list makes levelList[0] throw. That is the bug: with no levels, selectedIndex stays 0 and the direct index blows up.

I'll swap the direct index for getOrNull with a safe call, so an empty list marks nothing. That is smaller than adding an early-return emptiness check, and it keeps the adapter notify and the rest of the flow unchanged. The scroll afterwards only runs when selectedIndex is greater than 0, which cannot happen for an empty list, so no change is needed there. I'll update the comment to match. A test should feed an empty list and expect no exception and no selection. It should also check that a non-matching id with a non-empty list still marks the first level.